Opening a list inside a list preview or a list detail is supposed to bring back the user's previous selection. That covers the filter passed in the arguments, or else the last saved item for that list. Today this path leans on an activity flag and a position helper that the project probably no longer provides, so the restore logic cannot be relied on. Selection should restore only in top-level activities, using the position saved for that list class.

In IziListFragment, the restore branch for both a ListPreviewFragment parent and a detail parent is gated on BackstackActivity.selectionRestoreEnabled. The fallback to the saved id goes through previewFragment.positionStore.getSavedPosition(getClass().getName()). Neither member looks like something BackstackActivity or ListPreviewFragment still offers, though I will confirm that across the project. The existing notion that fits is the activity's topLevel flag, so I gate both branches on topLevel instead of adding a separate flag. I also read the saved id straight from PreferencesStore.getInstance(context).preferences under the key "position_id" followed by the list class name, defaulting to -1L. That avoids reviving a wrapper whose only job here is a single lookup.

The key has to match whatever writes the position when a user selects an item. That writer still needs a look, because a mismatched prefix would silently always yield -1. When nothing is stored, selectedId becomes -1 and selectItem is still called, so I should check that selectItem treats -1 as "no selection". The filter-argument path stays as it is. A test should cover three cases: a stored id under the class key gets selected; no stored id yields -1; and a non-top-level activity skips the restore entirely.